The volume indicator composable holds a `padding` value whose declared type, `RememberedState`, is a local placeholder. In practice it is the interaction source that records press and gesture events, the same kind of object that `RecognitionController` calls `record(...)` on with press interactions. Other gesture-related classes pass the same object around under that vague type too. The value should be typed as Compose's real interaction source everywhere it flows. Then the types say what the object is, and they line up with the framework's press and indication APIs.

Today `VolumeIndicatorContent` keeps a field and a constructor parameter named `padding` typed as `RememberedState`. The name is misleading and the type is a local placeholder. Elsewhere the same kind of object is handed to `RecognitionController`, which stores it in `D` and calls `record(new PressInteraction.Cancel(press))` on it. That behaviour belongs to Compose's `MutableInteractionSource`, so the placeholder type hides what the value really is.

I'm retyping the field and the constructor parameter in this class to `androidx.compose.foundation.interaction.MutableInteractionSource` and adding the import. I'm keeping the name `padding` so that I don't have to touch every use site in the class. Renaming would be clearer, but it isn't required for this fix. I'm choosing a direct retype over an adapter or a subclass of `RememberedState`, because the consumers need the real framework type to interoperate with press indication. A wrapper would just add casts. Constructor parameter order stays the same, so callers only need their argument types to agree.

The change has to happen together across every holder of this object. That covers `MagnifierContent`, `PlayerScreenLambda2`, `BoundsModifierElement`, `ScrollableElement` (including the local variable in its `hashCode`), `RecognitionController`, and the Kotlin classes `TrackListLoadLambda` and `DelayedAssignTask`. Otherwise the code won't compile. The code that creates this object probably also needs to produce a `MutableInteractionSource`, and that still needs a look. Null checks like the one in `G0` keep working unchanged. The main thing to verify is compilation. A test should also check that a cancelled press still gets recorded on the interaction source.